The singleton in NotchScreen is exposed under the misleading name activityViews. Nothing about the name says it is the class's single shared instance, so readers and callers misread what it is. It should be renamed to the conventional singleton name, and every use inside and outside the class updated, with no change in behaviour.

NotchScreen holds a public static final field, currently called activityViews, that contains the one shared instance. The static helpers hasNotch and getSafeInsets route everything through it. hasNotch checks getCutout when SDK_INT is above 28, and calls createProvider().items when SDK_INT is 26 to 28. getSafeInsets takes getVisibleFrame first, then picks getCutoutInsets or getCutoutInsetsApi26 by the same version bounds, and otherwise uses a zero Rect. The field name suggests a collection of views rather than the singleton, which is the real problem. I'm renaming it to INSTANCE, the usual Kotlin-style singleton name. I'm not wrapping it in a getter, because the field is public and other code probably reads it directly, and a simple rename keeps those call sites simple.

Every reference inside the class changes, but the version checks and the methods called stay exactly the same. Because the field is public, other files that read NotchScreen.activityViews have to be updated too, and I still need to search the project for them. A test should check that hasNotch and getSafeInsets give the same results as before on each SDK branch.